HijriDate exposes the same month-name lookup under several duplicate names: monthName and getHijriMonthName for Hijri months, and getGregorianMonthName, gregMonthName and englishMonthName for Gregorian ones. It also has toCalendar next to toGregorianCalendar. Callers mix these names, which makes the code harder to read and search. I want one name per lookup, used everywhere, with the redundant aliases gone.

In FastTrackerWidget, the Hijri label for the fast tracker is built twice from ramadanDays. Both times it goes through HijriDate.monthName, which only forwards to hijriMonthName. Once HijriDate drops the monthName alias, this file stops compiling. So both calls have to point at hijriMonthName directly. The result passed to PrayerWidgetUtils.getHijriMonthName is the same as before, so the label and the CalendarText.formatDateWithYear fallback behave as they do now.

I could keep the aliases as deprecated wrappers, but that leaves the duplication in place, so I would rather remove them and update every caller. That means PrayerWidgetUtils, HijriAdjustSheet, PrayerTimesScreen, ShareRamadanprayerTable, PrayerTimeTable and MonthCalendarActivity, plus the toCalendar users. Other callers probably exist too, so a full project build is the real check. A simple test should confirm that the widget's mode text for a given ramadanDays still shows the same localized month as before.